On the splash screen, the ad countdown only hands off to login when the counter lands exactly on zero. If it ever skips past zero, the screen keeps ticking instead of moving on. The ad-image disk cache also leaves its read snapshot and write stream open, which can leak resources or leave cached images incomplete. Separately, the fixed force-update download address uses plain http; it should use https on the splash screen and the main screen.

In the `NET_TIME` branch of the handler, `mAdShowTime` is decremented and the label is clamped to "跳过0" for anything not above zero. The stop test, though, is `mAdShowTime == 0`. Any value below zero, for example if the counter starts at zero or is decremented by an extra path, never matches. The handler then keeps posting `NET_TIME` every 1000 ms and `NET_LOGIN` is never sent. I widen the test to `<= 0` so it matches the display clamp. The comment should say the loop stops once the count is 0 or below. The normal case is unchanged: starting from 3, ticks show 2, 1 and 0, and the last one sends `NET_LOGIN`.

In the cache code, the `DiskLruCache` snapshot is read through `getInputStream(0)` and never closed. I close it right after `decodeStream`, since the bitmap no longer depends on the stream. On the write side, the `OutputStream` from `editor.newOutputStream(0)` is committed without being closed, so buffered PNG bytes may not reach the entry. I close it after `compress` and before `editor.commit()`.

The force-update URL set with `mForceUpdateFlag` moves to https, and the matching `showForceUpdateDialog` call in `MainActivity` gets the same address.

Tests should check three things. `NET_LOGIN` is sent exactly once when the countdown starts at 3, 0 or a negative value. Repeated cache write-then-read round trips return a decodable bitmap. Both update paths use the https address.